The wrapFailure methods in GreetingFaultDemo, and their counterparts in the other demo classes, each build an exception into a local variable and then throw that variable on the next line. The temporary adds nothing and makes these small demos noisier than they need to be. The throw should be expressed directly, and the behaviour and exception message must stay exactly as they are.

Each wrapFailure method in GreetingFaultDemo (wrapFailureFirst through wrapFailureSixth) creates an Exception with the message "Failed", stores it in a local named ex, and throws ex at once. The surrounding catch of Exception wraps it in a RuntimeException. Nothing else reads ex, so the variable is pure ceremony. Static analysis often reports it as a local that is assigned and immediately thrown. I am inlining the construction into the throw statement. The message, the exception type and the catch-and-wrap all stay unchanged, so callers still get a RuntimeException whose cause is an Exception carrying "Failed".

I am not rethinking the try/catch itself, for example by throwing the RuntimeException directly. That would change the cause chain the demos show, and that is outside a cleanup. The same pattern appears in ClockProbe, DateClockDemo, ClockLoopDemo, GreetingDateDemo, FaultDateDemo and FaultClockDemo, including oddly named methods such as wrapFailureTenth and wrapFailureSecondAgain. Those get the same edit so the demos stay consistent. Any other files with this shape probably need a look as well. A test only needs to pin down that each method throws a RuntimeException whose cause is an Exception with the message "Failed".